The admin tab renderer test presses the world ("Monde") buttons that change the time of day, and it leaves the server's day time changed afterwards. Tests that run later and depend on sunlight, such as solar panels, then see a different sun. The test should leave the time of day as it found it.

The test theMondeAndJoueurButtonsSetTheTimeWeatherGameModeHealthLevelAndInventory drives the admin screen's buttons, and one of them sets the time. Its finally block already puts things back: it closes the screen, sets the game mode back to SURVIVAL and sets experienceLevel back to 0. Nothing restores the clock, though. Because the server is shared across tests, whatever time the button sets carries over into later tests. Solar panel tests are probably the ones hurt, since their output depends on whether the sun is up.

I'll read level.getDayTime() from the overworld at the start of the test, before any button is clicked. In the finally block I'll then call setDayTime with that value on every level from s.server.getAllLevels(). Setting only the overworld could miss other dimensions if the button changes them too, so I loop over all of them. Putting it in finally means the time comes back even if an assertion fails partway through. Weather probably deserves a look as well, but the request here is only about the sun.